Banner ads on each screen decide whether to show using different "ad-free" fields (premium, ads-removed, ad-free), so a user's ad-free status can be honoured on some screens but not others. Every screen should check one shared status, so banners behave the same everywhere.

Right now HomeFragment2 gates its banner in both the view setup and loadAdBanner on MyApplication.isPremium. NotificationFragment does the same. PrepareYourDayFragment, UnitSettingFragment, ManageLocationFragment and WeatherPagerFragment use adsRemoved, and Next7DaysFragment and Next24HoursFragment use adFree. With three fields meaning the same thing, any one of them can fall out of step with the others. I could keep all three and sync them. Adding a single static boolean isPro on MyApplication and pointing every banner check at it is simpler, and it leaves one source of truth.

UnitSettingFragment also checks the is_first_open_app preference, and that must stay; only the ad-free half of its condition changes. The new field defaults to false, so banners keep loading for everyone until something sets it. Whatever writes it, and whether the old fields still have readers or writers, still needs a look. A test should check that setting isPro to true leaves every fl_ad_banner container empty on all eight fragments, and that false loads a banner.